The book-size settings screen for half-size photo books shows wrong or stale state in three cases. If loading a size's template list fails partway, the stored "has prologue/epilogue" setting can still change and then disagree with the template list that was actually kept. In the spread preview, the blank white half of the second and second-to-last spreads sometimes shows a leftover picture from another page. Template image downloads can also misbehave when the template list changes while they run. The stored setting, the preview and the downloaded images should always match the current book size.

Right now the template-list task treats the prologue/epilogue flag differently from the list it belongs to. In doInBackground, once "rt" is "success", it calls globalStat.setDesignTemplateHaveP_Epilog(false) straight away, then sets it to true whenever a template's "type" is "epil". The list itself is built up in jsonArrAddTemplateInfos and only goes to globalStat.setBunHalTemplateListInfo in onPostExecute, after the m_bIsFailed early return. So when a front image fails and the task gives up, the template list info from the earlier size stays in place, but the flag has already been reset or changed for the new size. The two no longer agree, and the prologue/epilogue pages are wrong for the list that is actually in use.

I'll keep the flag in the task as m_bHaveP_Epilog, set it to false at the start of parsing, set it to true on "epil", and write it to globalStat only beside setBunHalTemplateListInfo, once the list is complete. I could instead restore the old value when something fails, but that spreads cleanup over every failure path. Storing both at the same point is simpler and keeps them consistent by design. The comment should then say that the flag is worked out again for each list and saved only with a complete list. A list with no "epil" still ends up storing false, so a previous size's epilogue still does not carry over.

The preview adapter reuses holders. At arg0 == 1 the left half is meant to be a blank white page, and at getCount() - 2 the right half is. The code only sets a white background there. The ImageView can still show a bitmap from the page the holder showed before, and an imageLoader task started for that view may still finish and fill it in. Before setting the background I'll call imageLoader.cancelDisplayTask on that view and then setImageDrawable(null). The other branches already call displayImage for the halves they fill, which replaces that content, so I'll leave them alone.

TaskImageDownload loops over m_lstTemplatePhoto by index on a background thread, reading its size and items as it goes. If that list is cleared or refilled on the UI thread while downloads run, which probably happens when another size is chosen, the loop can go past the end or mix items from two lists. I'll copy it into m_lstImages in onPreExecute, which runs on the UI thread, and loop over the copy. This is a shallow copy, so setImagePath still updates the same TemplateImage objects that the adapter reads. That is what we want for a normal run. If the list was swapped out, the old objects get updated and the new list's objects do not.

Other parts of this class, and any other readers of these globalStat values, still need a look to see how they act during a failed reload. No other code change is planned.

Tests should cover these cases. A failed template load must leave both the template list info and the epilogue flag exactly as they were. A successful load with no "epil" must store false, even if the size before had an epilogue. Scrolling the preview back and forth must never show an image in the blank half of spread 1 or spread getCount() - 2. Changing the template list while a download is running must not throw, and the downloaded paths must still be written for that run's images.